The generated view-binding classes for the settings screens, such as SettingFragment_ViewBinding, SettingActivity_ViewBinding and PhoneBindingFragment_ViewBinding, call Butter Knife helpers through unclear names: a class `d` with methods `a`, `b` and `c`, and a click-listener base class `a_2`. Nobody can tell what each call does without digging, and the names probably do not match the Butter Knife library the app builds against. These classes should use the library's readable helper and listener names. Every field, listener and error description should bind exactly as it does today.

In the binding constructor, each view is looked up from `source` by resource id along with a description string such as "field 'mLogin' and method 'onClick'". `d.b` looks up a view and returns it as a given type in one step; the title bar uses it. `d.a` looks up a view, and `d.c` then casts that same reference for the field. Views that serve as both a field and a handler target, like `logout` and `switch_day_night`, are looked up once, kept in a `view2131...` field, and given a listener. Click listeners are anonymous subclasses of `a_2` that override `doClick(View)` and forward to `target.onClick()`, `intentRatingActivity()`, `onBindingPhone()` or `onShare()`.

The behaviour looks right; the names are the problem. `d`, `a`, `b`, `c` and `a_2` say nothing about what they do, so a reader cannot tell a plain lookup from a lookup plus cast. If these are meant to be the library's internal helpers, they will probably only resolve against the library under its real names. The mapping follows from how each call is used. `d.a` becomes `Utils.findRequiredView`, `d.c` becomes `Utils.castView`, `d.b` becomes `Utils.findRequiredViewAsType`, and `a_2` becomes `DebouncingOnClickListener`, which keeps the same `doClick` override.

I am keeping this to a one-for-one rename instead of rewriting the bindings with `findViewById` and plain `View.OnClickListener`. A rewrite would drop the id-and-description error reporting. It would probably also drop whatever click guarding the library's listener base class provides, and it would put hand-written code where the rest of the project expects Butter Knife's generated form. Everything else stays as it is: the description strings, the ids, the single shared lookup for field-plus-handler views, and the stored `view2131...` references. The day/night switch already uses a plain `CompoundButton.OnCheckedChangeListener` that forwards to `onCheckedChanged`. That includes changes caused by `setChecked` when the state actually changes, so it needs no change beyond its lookup calls.

The same unclear names appear in the other binding classes. These include SettingActivity_ViewBinding, with its four switches that share `onCheckedChanged`, and PhoneBindingFragment_ViewBinding, plus further files, so I have to apply the same mapping in all of them. The imports change as well. The `unbind()` methods of these classes may also reference the old names and still need a look. Once the old names are gone, a search for `butterknife.internal.a_2` and `butterknife.internal.d` should come up empty.

The first check is that every binding class compiles against the library. Beyond that, a test should inflate the settings layout and bind it. It should then assert that `mTitleBarView`, `mLogin` and `mDayNightSwitch` are non-null and of the expected types. Clicking `logout`, `score`, `account_safe` and `share_app` should invoke the matching target methods, and toggling the switch should reach `onCheckedChanged`. A layout missing a required id should fail, with a message carrying the description string. A view of the wrong type for `castView` should fail the same way.